Several of the app's Robolectric test classes each carry their own copies of the same helpers. They build a ShopGoods for the cart from JSON, stub a ContentProvider by overriding every abstract method, resolve a started intent that names no class, and set up a location or saved addresses. In AppJobsTest this clutters the file with boilerplate that has nothing to do with what the tests check, and the copies can drift apart. The helpers should live once in the shared test base so each test class states only its own behaviour.

AppJobsTest has a private `goods(String id)` helper. It builds a ShopGoods from an inline JSON string through JsonUtil, sets the selected count to 1, and is used to put one item into the "app-jobs-shop" cart before checking that server code -907 empties the cached cart. It also declares OlderPackageProvider, which stands in for the older package's UpgradeContentProvider. Only `query` matters there: it returns the served MatrixCursor for "/member" and null otherwise. Yet the class extends ContentProvider directly, so it has to spell out `onCreate`, `getType`, `insert`, `delete` and `update` as no-ops. That accounts for the ContentProvider, ContentValues, ShopGoods and JsonUtil imports, none of which the tests themselves need.

The other test classes have the same problem. OrderTest resolves unnamed intents inline in `pick`, builds XXLocation by hand and keeps its own address and coupon helpers. CoreTest carries its own request-sending scaffolding. The fix is to make AppTestCase the single home for these. It gains a goods builder that takes the id and probably a preorder flag and a count, a location setter, intent resolution in `followController`, and a small provider base that answers only queries. I'll call that base QueryProvider and give it the no-op overrides. OlderPackageProvider then extends QueryProvider and keeps only its `query` override, with its constructor and the `mServed` field as they are.

I could instead just trim AppJobsTest's copy, or make `goods` package-visible and share it from one test class. But one test class reaching into another is worse than a clear base-class API. The shared builder also has to cover more than one call site, which is why it takes explicit arguments rather than fixing the count at 1.

The call in `serverCodesLogOutOpenLoginFinishAllAndClearOrRefresh` becomes `goods("a", false, 1)`. This should give the same single non-preorder item the old helper made, since the old JSON set `isPreorderGood:false` and the old helper set a selected count of 1. I still need to check that the shared builder sets the other fields consistently, such as barcode, name and category, wherever the cart logic depends on them. Once the provider boilerplate and the old helper are gone, the ContentProvider, ContentValues, ShopGoods and JsonUtil imports go too, along with one stray blank line. The MatrixCursor, Cursor and Uri imports stay, because `query` still uses them.

No new behaviour needs testing here. The existing tests must pass unchanged. The cart-clearing test should still see a non-empty cart before -907 and an empty one after. The older-package provider test should still read the member row through the query path, which confirms that QueryProvider's defaults don't get in the way of registering or querying the stub.